Deleting a file on the NAS fails or removes the wrong thing when its path contains spaces, quotes or other shell-special characters, because the path reaches the remote shell unquoted. Separately, when a host has no RSAP entries, the NFS lookup warns but keeps going. Both should be handled cleanly.

The delete routine builds the remote command by joining "priv set advanced; rm " with sourceFilePath as-is. The remote shell then splits the path on whitespace and interprets any metacharacters, so the rm gets the wrong arguments. I'll wrap the path in single quotes and turn each embedded single quote into '\'' (close quote, escaped quote, reopen). I'm matching what I understand to be the quoting convention of the utilities version of FileSystemNASUtility, which I should check so the two stay consistent. Single quoting is the simplest reliable choice, since nothing inside single quotes is expanded. A test should cover a path with a space, one with an apostrophe, and one with a semicolon, and check the exact command string passed to the executor.

In the NFS lookup, an empty or null hostRsapRIs logs NO_RSAP and then carries on, so later code probably dereferences the null array or leaves hostIP null. Returning nfsData right after the warning ends the lookup there. A test should pin down that null and empty inputs both return without an exception.